The profile screen breaks in three ordinary situations. If the chosen picture cannot be opened or decoded, the app still goes on to scale and upload it. If the server answers the profile request with an error, such as an expired login, the screen assumes the teacher data is there. If the avatar upload reply arrives after the user has left the screen, the new avatar never reaches the main page. Opened files are also left open. An unusable pick should simply do nothing. An error reply should leave the rows as they are. A late upload reply should still update the main page's avatar.

The gallery/album branches of the activity result handler each open the picked URI with openInputStream and pass it straight to BitmapFactory.decodeStream. They catch only FileNotFoundException. That input stream is never closed. More importantly, a missing file or an undecodable image leaves bitmap null, and the code carries on to build the save file name, scale the bitmap and compress it. Nothing there expects a null bitmap, so the pick probably crashes, or at best tries to upload garbage. The cleanest fix is to open the stream in a try-with-resources so it is closed either way. That means catching IOException, because close can throw it. After the try, if bitmap is still null, I leave the branch with break, which probably exits the switch on the request code, so nothing is saved or uploaded.

The PNG writes have a matching leak. Each one opens a FileOutputStream, compresses into it and never closes it, so the file may not be fully flushed when the upload reads it. I close the stream right after compress inside the same try, and widen the catch to IOException for the same reason as above. I am keeping the existing structure rather than rewriting these blocks, to stay close to what is already there. The two album-style paths and the camera path all get the same close.

The personal info handler parses the reply with Gson and immediately chains getData().getTeacher().getTel(). The comment even says the chain assumes data and teacher are present in every reply. An error reply, for an unknown user or an expired login, carries neither, so this throws. I check both for null up front and return, leaving the rows untouched. I considered showing a message instead. But the task is only that nothing breaks and nothing changes, and a toast on every error reply would be a separate decision. I also correct the comment so it no longer claims the assumption.

The upload reply handler loads the returned image URL into imgIcon with Glide.with(UserInfoActivity.this). If the user has already left, Glide rejects a destroyed activity and throws. That happens before MainActivity.imgIcon and needRefresh are set, so the main page keeps the old avatar. Switching Glide to the application context would avoid the exception but would load into a view nobody sees. So I guard only the Glide call with isDestroyed() and let the main page update run regardless. The comment there should say why.

Everything else in these branches stays as it is: the file naming by current time, the scaling, the upload call, and the success check on the message text "上传成功" with non-null data. The new import is just java.io.InputStream.

A test should pin down three things. First, with an unknown user whose profile reply is an error without data, the screen opens without crashing. Second, in that same screen, delivering a result for a nonexistent file under both CHOOSE_PHOTO and REQUEST_CODE_ALBUM triggers no upload: after letting replies arrive, MainActivity.imgIcon still holds its earlier value. Third, with a valid user, delivering a camera bitmap under REQUEST_CODE_CAMERA and then destroying the activity before replies come still ends with MainActivity.imgIcon pointing at an uploaded file under the server's uploads path.